The reading-position test carries its own private helper that scans every thread's stack to count the app's card senders that are asleep until their next try. The base test harness already has nearly the same scan for sleeping background tasks, but it is private there. These duplicated thread-inspection helpers should live in one place so that tests share them, and a fix to the filtering logic then applies to every test that relies on it.

ReadingPositionTest defines cardSendersAsleep(), which filters Thread.getAllStackTraces() for threads in this sandbox's class loader (matched against AsyncTask's loader), whose top frame is a "sleep" method and whose name starts with "Task [Library_Card_Update_Task]". Harness.tasksAsleep() applies the same loader and sleep checks, at least in its opening filters, and returns a List<Thread>; it is private, so the test cannot call it. I'd rather widen tasksAsleep() to protected and call tasksAsleep().size() in place of the copy than add a name-filtered variant to the harness. Then the AsyncTask import in this test can go as well.

The edge case is that the shared helper, as far as its visible filters go, does not narrow by task name, so the count may include any sleeping background task and not only the card sender. The test takes its baseline, before, just before turning on Wi-Fi-only over mobile data, then waits for the count to rise and asserts it is exactly before + 1 after three page reads and a half-second pause. That still shows one sender keeps retrying rather than several, provided nothing else starts sleeping in that window. A download waiting for Wi-Fi probably could, so I still need to check whether anything in this test triggers one. The test should still pin down that repeated reads while sends are refused leave exactly one extra sleeper.